Searching or changing bill types (both SvrCrBillType and SvrCpBillType) can change the stored types even when the call does nothing useful. A search with no matches can run the built-in seeding. A default-flagged append or modify that fails validation clears the current default, leaving no default type. Failed or empty calls should leave the types exactly as they were.

In SvrCrBillType.search, the built-in types are seeded whenever the result is empty, even when a searchText_ filter caused the emptiness. So a search that matches nothing can write to the table, and probably trips over the built-ins that already exist. I will seed only when the unfiltered query is empty. The append and modify paths clear every default before checking that the type code exists or that the name is free. In append this happens on SvrCrBillType; in modify it happens on both services. When a check then throws, the default is gone. Without a transaction to roll this back, the simplest fix is to move the clearing after all the checks. In modify, the row being edited should be left out of the clearing: SvrCpBillType excludes it by type_code_, and the update sets the flag again anyway.

The test runs against both services. It seeds the types, then checks that a search with no matches is ok and empty. A duplicate-name append and a modify of a missing code must fail with their exact messages and keep 10040002 as the only default. A modify that re-saves 10040002 as the default must also leave it the only default.